The generated selector classes, including Insurance_Selector, Payment_Selector, CheckCarIdentity_Selector and AppointmentShuttle_Selector, no longer line up with the query library they extend. They still call the old member names on RxSelector and on the column objects, and they still override the old schema accessor. These members are now named differently in the library version we build against, so the selectors fail to compile. Every selector should build against the current library again. The public query methods callers use, such as whereIdEq, orderByIdAsc and maxQuantity, must keep their names and behaviour.

Insurance_Selector is a thin layer over RxSelector. Each public method hands off to an inherited helper. The comparison filters call where with a column, an operator string and a value. whereIdBetween and whereLastInsertBetween call whereBetween. The In and NotIn variants call in with a boolean negation flag. The order methods call orderBy with the column's orderInAscending or orderInDescending. The MAX, MIN, SUM and AVG helpers run executeWithColumns on the column's buildCallExpr. MAX and MIN convert their value through getFromCursor, passing the inherited conn field. The class also overrides getSchema, and the two copy constructors read the schema through that accessor.

The library these selectors extend now exposes the same operations under different, very short names, and the reason for that naming is unclear. The mapping is where to o, whereBetween to t, in to k, executeWithColumns to z and orderBy to O. The getSchema accessor becomes i, and the connection field conn becomes a. On the column type, buildCallExpr becomes a, getFromCursor becomes e, orderInAscending becomes n and orderInDescending becomes o. Because of the mismatch, every call site in these selectors is now an unresolved symbol. The getSchema override also carries @Override, so it fails outright rather than silently turning into an unrelated method.

I could keep the old names alive by adding forwarding methods in an intermediate base class. That would leave two parallel vocabularies to maintain and would not fix the override, which has to match the abstract accessor's real name to satisfy the compiler. So I rename only the internal call sites and the override, and keep every public selector method name as it is. Code that calls whereIdEq, whereLastInsertIn or averageQuantity does not need to change. The sibling selectors get the same mechanical treatment. Further files probably need it as well and still need a look.

Some of the new names overlap, so I have to be careful. On the selector, o is the comparison filter. On a column, o is the descending order. They live on different types, so there is no clash, but I must not swap them. The same goes for a, which is both the column's call-expression builder and the selector's connection field passed into e. The aggregate logic itself stays untouched. MAX and MIN still rely on an aggregate without GROUP BY returning exactly one row, with an empty match coming back as NULL and mapped to null. SUM is still read with getLong, so a quantity total beyond int range fits in the Long. AVG is still read with getDouble, and each cursor is still closed in finally.

Nothing else in the file changes shape. The NonNull and Nullable annotations, the array-taking In variants and the constructor signatures stay as they are. Only the override itself and the schema lookup inside the two constructors switch to i.

A test should cover behaviour, not names. Filters with each operator should return the expected rows, and In and NotIn should honour the negation flag. Between should be inclusive at both ends. Ascending and descending ordering should come back in the right direction. The aggregates need their own checks. MAX, MIN, SUM and AVG should each return null on an empty match. Two quantities of 2,000,000,000 should sum to 4,000,000,000. Quantities 1 and 2 should average to 1.5. Copying a selector should keep its schema.